Every screen that shows an interstitial builds an AdRequest in onCreate that is never used. Loading actually happens on back press, and that path also keeps a throwaway local. This dead setup is misleading and is duplicated across all the command screens. It should go, with ad behaviour staying exactly as it is.

In Home and in the sibling screens (Camera, Contacts, Phone, Messages, Call, Calculator and Tips), onCreate creates the InterstitialAd, sets the ad unit id, and then builds adRequest1 (adRequest in Tips). Nothing reads it afterwards. The only loadAd call is in onBackPressed, which builds a second request. Its listener shows the ad from onAdLoaded and finishes the screen once the ad is shown or has failed to load. The request in onCreate reads as if a preload happens there, but none does.

I'll delete the unused request in each onCreate. I'll also pass a freshly built request straight into loadAd in onBackPressed. I'm not adding a preload in onCreate, because showing depends on a load started from a back press. Adding one would change when the ad appears. The listener setup and the ad unit id stay as they are. There is nothing new to test. A manual check should confirm that a back press still loads the ad and then finishes the screen.